The share utility no longer builds. The AspectJ closures for the Twitter share and the image download call static entry points on this class that it does not have. The share-link builder also still calls the old user-id accessor on the application class, while the rest of the project now uses `getUid`. Sharing, both the Twitter path and the permission-guarded image download, needs to compile and behave as before.

`ShareTwitterClosure` and `DownloadImgClosure` each unpack their `state` array and hand it to a static method on `CustomShareUtil`. `DownloadImgClosure` passes Activity, two Strings, an Intent, an int unboxed through `Conversions.intValue`, and finally the `JoinPoint`. The utility has only the real methods, the private static `shareTwitterSdk` and the `@NeedPermissions`-annotated private `downLoadImg`, so the closures point at nothing.

I could open those private methods up and point the closures at them directly. But the closure contract carries a trailing `JoinPoint`, and the generated naming has to match what the closures reference. So I'll add two package-visible `static final` bodies with exactly the parameter order of the state arrays plus the `JoinPoint`. Each only delegates to the existing method with the same arguments and ignores the join point. Order matters most: `shareCode` is the fifth business argument, and a mismatch would either fail to compile or swap values silently.

Separately, the URL builder calls `ObmezaApplication.getUserId()` in both branches. The other call sites now use `getUid()`, so I switch all three uses here to match. The `outfitdetail` branch formats id, uid, pageType and key. The other branch formats id, uid, pageType, key, uid. Both format strings stay the same.

Tests should check three things. First, that the class compiles against both closures. Second, that running a `DownloadImgClosure` with a boxed int reaches `downLoadImg` with the same values. Third, that both share-link branches embed the current uid where the user id appeared before.